Several shopping cart calls do not match what the server sends back. The update-quantity, cart-quantity, current-cart, create-current-cart and anonymous-cart-entries calls are all read as a full cart detail, though each endpoint returns its own smaller shape. Fields come back empty or wrong, and screens that show the item count or the updated line get bad data. On top of that, a signed-in user changing a line's quantity sends the entry number and the quantity swapped. Each call should be read as the response its endpoint really returns, and the quantity update should change the right line by the right amount.

Right now every one of these methods in ShoppingCartService builds a Call<CartDetailResponse>: updateQuantityInShoppingCart, getShoppingCartQuantity, getShoppingCartCurrent, updateQuantityAnonymousShoppingCart, getAnonymousShoppingCartQuantity, getEntriesFromAnonymousCart and createCurrentShoppingCart. The endpoints behind them don't return a cart detail. The quantity endpoints return counts, the patch endpoints return the result of an update, the current-cart call returns its own payload, and the entries call returns order entries. Gson fills whatever fields happen to match and leaves the rest null, so callers read partial data without any error.

The fix is to give each call the response type that fits its endpoint. Both update-quantity calls become UpdateQuantityResponse. Both quantity calls and createCurrentShoppingCart become CartQuantityResponse, which probably fits because creating the current cart returns the same count-style body; I still want to confirm that against the API. getShoppingCartCurrent becomes CurrentCartResponse and getEntriesFromAnonymousCart becomes OrderEntryResponse. I could keep CartDetailResponse and add optional fields to it until it covers every shape, but that hides which endpoint fills which fields, and the compiler could no longer catch a handler that reads a field its endpoint never sends. Separate types keep each contract visible.

The service signatures stay as they are, so callers don't change for the types. The API interface does have to change: each matching method in the Retrofit interface must declare the new generic type, or this file won't compile. I also need to check that OrderEntryResponse is imported or sits in a package this file can already reach. The bigger knock-on is on the receiving side. Whatever handles these responses by RequestCodeEnum probably casts the body to CartDetailResponse, and after the change those casts will fail at runtime instead of at compile time. I need to find every handler for UPDATE_QUANTITY_PRODUCT_SCART, PATCH_UPDATE_QUANTITY_ANONYMOUS_CART, GET_SHOPPING_CART_QUANTITY, GET_CURRENT_SHOPPING_CART, GET_ENTRIES_ANONYMOUS_CART and POST_CREATE_CURRENT_CART and update its cast and the fields it reads.

GET_SHOPPING_CART_QUANTITY is shared by the signed-in and anonymous quantity calls, and the existing comment notes that handlers can't tell them apart. Giving both the same CartQuantityResponse keeps that shared handler consistent. If they ended up with different types, a single cast would break one of the two paths.

While tracing the quantity update, I see a separate bug in ShoppingCartActions.updateQuantity. The service signature is updateQuantityInShoppingCart(callback, token, quantity, entryNumber), but the signed-in branch passes entryNumber before quantity. Both are ints, so the compiler accepts it, and the server patches the wrong entry with the wrong amount. I'll swap the arguments there. The anonymous branch passes cartId, entryNumber, quantity, which already matches the parameter order of updateQuantityAnonymousShoppingCart. That method then reorders the values into the API call, as its comment says, so I'll leave it alone.

Tests should check that each endpoint's JSON deserializes into its new type with the expected fields filled. For the signed-in quantity update, a test should check that the entry number lands in the path slot and the quantity in the quantity slot, for example by giving the two different values and checking the outgoing request. A test on the shared GET_SHOPPING_CART_QUANTITY handler should cover both the signed-in and anonymous paths.